The device-info accessor on DeviceInfoProvider is being renamed to the usual singleton accessor name, getInstance, across the project. The search item click handler still calls the old name when it builds the search URL's uid parameter. It must move to the new accessor so the code compiles and behaves as before.

When a search item is clicked, SearchItemClickListener builds searchResult.searchUrl from InfoConfig.searchHost, the keyword and a uid. The uid is the md5 of the device id. It comes from DeviceInfoProvider.getDeviceInfo(context) called with searchResult.getApplicationContext(). It happens twice: in the try branch, where the keyword is URL-encoded as utf8, and in the catch fallback, where the raw keyword is used. Since the accessor becomes getInstance, both call sites must change. Otherwise the catch branch would be left on the old name and the code would not compile.

I keep everything else as it is. It is still the same application context, the same getDeviceId() call and the same md5 wrapping. Only the method name changes. Other callers of the old name elsewhere in the project probably need the same update, and I should search for them. A test should check that both branches still produce a uid equal to the md5 of the device id.